The swipe-to-dismiss accessibility action reads the behavior's swipe direction field, but SwipeDismissBehavior keeps that field package-private, so this delegate cannot depend on it from its own package. The action still has to push the view off toward the correct edge, left or right, for the configured direction in both LTR and RTL layouts. Callers also need a way to supply that direction.

Today SwipeDismissDelegate works out which way to move the view by checking behavior.swipeDirection against SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, combined with whether the view's layout direction is RTL. The view goes toward the left edge when the direction is start-to-end in RTL or end-to-start in LTR. Every other value moves it right. That field is package-private on SwipeDismissBehavior, so the delegate cannot read it. Adding a getter would mean editing the behavior class, which I would rather not touch. So the delegate keeps its own public swipeDirection. It defaults to SWIPE_DIRECTION_ANY, which falls through to moving right. I keep the one-argument constructor so existing callers still compile, and I add a second constructor that takes the direction.

The catch is that the delegate's copy can drift from the real behavior. Callers have to pass the same value they gave to setSwipeDirection, and the field's Javadoc should say so. Call sites that set a non-default direction probably need updating to use the new constructor. A test should cover all four combinations of start-to-end and end-to-start with LTR and RTL, and check the sign of the move each time. It should also confirm that the default ANY moves right.